Calling the dealer listings or ratings endpoints with only a customer id does not work today: the request never goes out. Callers should be able to leave the filters out and have the request sent to the plain path with no query string, as the doc comment already promises.

Today `retrieveDealersListings`, `retrieveDealersListingsRx` and `retrieveDealersRatingsRx` give their `@QueryMap filters` parameter a default of null. Retrofit rejects a null query map, so a call such as `retrieveDealersListingsRx("7")` probably fails while the request is being built and never reaches the server. The KDoc claims that a null map adds no query parameters, which does not match that behaviour.

I'll change each default to `emptyMap()`. An empty map adds no query pairs, so leaving the argument out does what the comment describes. I'll reword the KDoc to speak of the default empty map. I could make the parameter type non-nullable instead. That is stricter, but it breaks any caller that passes a nullable map, so I'll keep the signature. A caller that passes null explicitly still hits the same rejection, so those call sites need a look. The test should enqueue any response, even a 404, because only the outgoing request matters. It should call the Rx listings method with just "7" and assert that the recorded path is exactly "/v1/Motors/Dealers/7/Listings.json", with no trailing query.